Tapping follow or unfollow on an interest in the discovery screen can fire twice if the user taps quickly, because the duplicate-tap guard does not reliably catch the second tap. Also, when the server rejects a follow/unfollow, the screen still acts as if it succeeded: an unfollow is applied to discovery data, and active search results are refreshed as though the state changed. A rejected request should leave discovery data and shown search results untouched, and rapid repeated taps should send only one request.

Right now the follow handlers in DiscoveryViewModel check pendingFollowIds on the calling thread, then launch a coroutine on the io scope, and only inside that coroutine add the interest id. Between the check and the add, a second tap can pass the guard, so two requests go out. The list is also a plain mutableListOf, touched from the caller's thread and from io threads. I'll move the add to right after the contains check, before launch, in both follow paths (the regular one and the carousel one), and wrap the list with Collections.synchronizedList so the add from the caller and the removal (probably done when the io job finishes) are not racing on an unsynchronized list.

For the rejection case, the result's error field is non-empty when the request fails. The current code calls discoveryRepository.unfollowInterest whenever follow is false, regardless of error, so a failed unfollow still drops discovery data. I'll require this.error to be empty too. In the following when, I'll add a first branch: if there's an error and searchQuery is non-empty, do nothing, so search results aren't rebuilt with a follow state that didn't happen. Without a query I keep reloading discovery, since that reload just reflects server truth and is harmless after a failure.

Tests should pin that two fast calls with the same id produce one repository call, that a failed unfollow doesn't reach discoveryRepository.unfollowInterest, and that a failure with an active query doesn't touch the search repository while one without a query still reloads discovery.